Pressing and holding the ticket-adding button makes the image glow, but when the press ends the glow stops abruptly. The same hard stop happens when entering tickets stops being allowed. This looks jarring. The glow should fade out smoothly instead, and a new press should bring it back at full strength even if a previous fade is still running.

In AddingTicketView, ACTION_DOWN calls startGlowing on glowImage while a coroutine keeps adding tickets through AdaptiveIntervalRunner. The glow is switched off with stopGlowing in three places: on ACTION_UP or ACTION_CANCEL; in the value setter when additionAllowed is true but canEnterTickets is false; and in the additionAllowed setter on the change from true to false. That call probably ends the effect at once, which is the cut-off that looks wrong. I want these three places to call a fading stop instead, scheduleFadeOut, so the glow winds down over time. The start call becomes restartGlow, because a quick re-press can land while a fade is still in progress. The glow then has to jump back to full strength instead of carrying on from a half-faded state.

The glowing view's class has to gain these two methods and manage the fade itself. That includes cancelling a pending fade when a restart comes in, and probably cleaning up when the view is detached. The setter's guard, field && !value, still limits the stop to the change from allowed to disallowed, so repeated updates won't keep rescheduling fades. Tests should check three things: releasing the press leads to a fade and not an instant stop; pressing again during a fade brings back full glow; and losing permission while pressed cancels addingJob and fades the glow.